In the search screen, refreshing the file list after notifications 72 and 74, and after the user info loads, can run off the main thread, unlike the other notification ids. This risks UI crashes or stale lists. The refresh should always happen on the main thread.

Inside SearchViewModel's observer callback, most ids (54, 35, 36, 73, 75) already wrap their work in runMain, but 72 and 74 call notifyFileList directly, and the comment even says so: the refresh runs on whatever thread delivered the notification. The same direct call happens in the user-info success path right after user.set(bean) and user.notifyChange(). That path probably sits inside a network or background callback. notifyFileList presumably touches observable UI state or adapters, so running it off the main thread can crash or race with UI rendering.

Wrapping both call sites in runMain matches the pattern the rest of this handler already uses. I prefer that to making notifyFileList switch threads itself, because other callers may already be on main and the explicit wrapper keeps things consistent. I'll update the comment to say these ids now refresh on the main thread. A test should post ids 72 and 74 from a background thread and assert that notifyFileList runs on the main looper.